The case-based consumer still writes into the old holder types: a thumbnail queue, a playback info object with start and end times, and a config store descriptor. Short-form video items are now assembled differently. Each case should store its value where the new assembly reads it, so titles, times, thumbnails and the image reach the built item.

Today `CaseConsumer` switches on a case number and casts `target` to a fixed type. Case 9 pushes Uri-derived thumbnails into a `ThumbnailQueue` reached through `ServiceState.holder.queue`. Cases 10–12 set `title`, `startTime` and `endTime` on `PlaybackInfo`. Case 13 sets `ConfigStore.descriptor`. The new `ServiceState` exposes only `shelf`, so the old `holder` path is gone. Video details now collect in `VideoDetailsBuilder`, which has `title`, `creationTimeMillis` and `durationMillis`. I keep the switch and only retarget each case. A looser or reflective dispatch would hide type mistakes that these casts catch.

Case 9 becomes `shelf.list.addAll(thumbnails)`. Cases 11 and 12 keep their unboxing of `Long`, so a null value still throws `NullPointerException`. They now write to `creationTimeMillis` and `durationMillis`. Case 13 writes to `ConfigStore.image`. `ShelfList` probably has to expose a `list` that supports `addAll`, which needs a look. Every place that builds these consumers has to pass the new target types, or the casts fail at run time. Tests should check each case number against its field, thumbnails appended to the shelf list, and the null-Long exception.